When the detail screen for a line-up session opens another detail screen for a different session, the first screen gets the wrong session. This happens on the way back from the map in PARK mode, and also from the conference bag. After that, adding to favourites or opening the map acts on whichever session was opened last. Each detail screen should keep acting on the session it actually displays.

Today LineUpDetail keeps the chosen Session in a static field. Every new instance that finds a matching session overwrites it, and both addToFav and addToBag read it. So if the user goes from one detail screen through Map2 or ConferenceBag into another LineUpDetail, then comes back and taps a button, the first screen stores the wrong favourite or opens Map2 at the other session's coordinates. SessionDetail has the same static field, so I make the same fix there.

The fix is to make s an instance field. Each activity then holds the session it found in onCreate. One edge case changes: if no session name matches, s used to keep the session some earlier instance left behind, and now it stays null. I update the comments to say so and drop the wording about "static". Tests should go into a second detail screen from the map or the bag, come back, and check that the first screen still favourites its own session and sends its own map coordinates.